Colors should behave like any other simple catalog entry: just a code and a description. Today loading colors still pulls a color-sum value that nothing needs any more. This keeps color loading tied to a column the catalog model is dropping.

Both lookups in DAOColor, the single-color fetch and the list fetch, fill a ColorVO with co_cod, co_descripcion (uppercased and trimmed) and co_sumacolor. ColorVO is being reshaped into a catalog subclass. Its code, description, toString, equals and hashCode now come from the parent, and getCo_sumacolor is removed. Nothing can read the sum back, so setting it from the result set only ties the query to that column.

I could keep the call, since setCo_sumacolor still exists and would compile. But then color loading would still depend on a value nobody reads. I'll stop reading it in both places and map only the code and description. Any callers that used getCo_sumacolor still need a look, as does whether the SQL text should stop selecting the column. A test should check that both methods still return the right code and the uppercased, trimmed description, and that no co_sumacolor column is needed.